Calls to AsyncHttpUtil.doHttpTask across the app pass bare integers (1, 2, 3) for the data-source strategy and the request method. Readers cannot tell whether a request goes straight to the network or uses cache first or second, nor which HTTP method is used. The calls should state their intent by name, and request behaviour must stay exactly the same.

In LiveFragment, both doHttpTask calls pass 2 as the fourth argument and 2 as the seventh. One loads the live category list and the other loads the channel list. From the other call sites I read these values as follows: 1 means real data only, 2 means real data first with cache as fallback, and 3 means cache first and then real data. The seventh argument is the request method, and 2 means GET. The library already exposes Constant.HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, plus AsyncHttpUtil.TASK_DO_GET. I still want to confirm that their values match 1, 2, 3 and 2 before I replace anything, because the whole point is that no request changes behaviour.

I'm not adding local wrapper constants. Naming the library's own constants keeps the meaning tied to its source. I'll leave the request ids (3, 4) as they are, because they are per-screen callback keys, not library semantics. LiveFragment needs an import for Constant. The same substitution applies to the other fragments and views that call doHttpTask, and each keeps its current mode. As a check, I'll confirm each endpoint still loads the same data as before.